The schedule screen builds its rows with a generic data-binding Epoxy model that currently lives in the live-streaming UI package. Other screens use a near-identical model kept under settings. We want one shared row model in a common UI place, so screens stop reaching into unrelated feature packages.

Right now `ScheduleFragment.row` builds each schedule row with `LiveRowModel<ViewHolderScheduleItemBinding>`, handing it the layout id, the `Schedule` as the identity/diff key, and a bind lambda that sets `data`, `title`, `time` and so on. That type is imported from `app.ui.fragments.live`, so the schedule screen depends on the live feature's package just to get a generic binding row. Meanwhile the coin history and player/donation screens import a `BindingRowModel` from `app.setting`, which looks like the same idea. Two copies of one helper in two unrelated places is the real problem.

I'll move one implementation into a neutral `app.ui.epoxymodels` package as `BindingRowModel`. I'm keeping the constructor shape callers already use (layout, key object, bind lambda) so that at every call site only the type name and import change. This fragment, the live player, the donation item rows, the studio menu and the former setting-package users all get repointed, and the old `LiveRowModel` and setting copy go away. Both old helpers have to behave the same on equality and rebinding, which I still need to confirm, because Epoxy diffing relies on the key. A test should check that a schedule row with an unchanged `Schedule` is not rebound and that a changed one is.